The integration-test host only puts the GeoLite2 country database into the plug-in's data folder when a test asks for it separately, after startup. That means a test that points config.yml at the database cannot have it present on first enable. The database should already be in place at start. Also, shutting the host down twice, for example once inside a test and again in cleanup, currently fails, and it should be harmless.

Right now Host.start copies the default config.yml into the data folder, applies the (from, to) edits and starts BungeeStandIn. The GeoLite2 file is only copied by copyGeoDatabase, which a test has to call after start. The new GeoIP test sets database-file to "GeoLite2-Country.mmdb" in the config edits, so the plug-in reads that path on enable. If the file comes later, the plug-in would probably log the "does not exist" warning instead of loading the database. I'll do the copy in start, right after editConfig and before proxy.start, taking the path from the geolite2.database system property. That makes copyGeoDatabase and its REPLACE_EXISTING import unnecessary, because each start creates a fresh temp directory and nothing is there to overwrite. Tests that leave database-file empty aren't affected; the file just sits there unused.

The second problem is stop. LifecycleIT calls Host.stop inside a test so it can check that settings.yml is saved on disable, and then @AfterAll calls it again. The current code calls proxy.stop and web.stop unconditionally. It would stop them twice, or hit a null pointer if start failed early. I'll guard each call with a null check and clear both fields afterwards so a second call does nothing. The tests to cover this are the lifecycle test finishing cleanly after its own stop, and the GeoIP test seeing "Sam Login from US" without calling any extra setup.